The runsheet screen, reached by selecting several deliveries and tapping Delivered, does not reliably bring up each row's scan and copy controls. Each row should show both icons. Scanning a DRS number should fill that row, and Copy should carry the number to the rows below. Riders need this to finish multi-consignment deliveries without typing.

Right now `RunSheetViewHolder` declares `btScan` and `btDuplicate` as `ImageButton`. Its binding class resolves `bt_runsheet_scan` and `bt_runsheet_duplicate` with `findRequiredViewAsType(..., ImageButton.class)`. That typed lookup fails if the inflated views are not `ImageButton`s, which is probably the case in the row layout. If it fails, the holder is never built and the row can't show the controls. The holder only sets a drawable and a click on these views, so nothing about a button is needed. I'll type both fields, the import, and the two lookups as `ImageView`. `ImageView` is a supertype of `ImageButton`, so the binding works whichever widget the layout uses. The divider stays a plain `View`. I still need to check that no code calls anything `ImageButton`-specific on these fields. The holder and its binding class must change together.

The test should select two deliveries and reach `RunsheetFragment`. It should then assert that both controls have a drawable and a width above zero. After one scan of DRS-7001, the number should appear exactly once, and after Copy it should appear twice. To reach the list, I'll split the setup up to Deliveries out of `DeliveryFinishSteps.deliver`.